AdConfig calls Kotlin's runtime null checks and equality helper through an import, kotlin.z.d.l, whose methods have one-letter names: l.h, l.c and l.g. It is unclear which check each one does, and that package is not where the Kotlin standard library normally puts these helpers. I want the class to call the standard, readably named Intrinsics checks instead, so readers can follow it and it builds against the normal Kotlin runtime. Behaviour should stay exactly the same.

At present, AdConfig imports kotlin.z.d.l and uses three of its methods. l.h(str, "id") checks a parameter for null in getAdConfig, getGold and getMax, and l.h(str, "<set-?>") does so in setCoinName. l.c(json, "") tests whether the saved ad_config preference is the empty string. l.g(parsed, ...) checks that the Gson result is not null before it is cast and cached in adConfigs. From how they are used and what the messages say, these probably match the standard library's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Calling those by their real names makes the class readable and drops the odd import. I keep every check and message string as it is, including "<set-?>" for the setter, so the failures stay the same. The logic, the lazy load from SpUtils and the caching are untouched.

Writing plain Java null checks or json.equals("") is another option. I reject it because areEqual handles a null json without throwing, and the Intrinsics checks throw particular exception types with particular messages. Using the same helpers keeps that behaviour. Other files that still use the kotlin.z.d package probably need the same swap, and that needs a look. A test should check that a null id still fails with the "id" parameter message. It should also check that an empty preference leaves adConfigs unset, so getGold and getMax return 0, and that valid JSON still parses into the gold and max values.